Several tests in the track context-menu test class need to pick a menu entry without immediately running the work it starts. They do this by building a RoboMenuItem by hand, setting its group id, and passing it to onContextItemSelected. The same three lines appear in four tests, while the existing select helper always runs the host afterwards, so it cannot be used there. I want these tests to express "choose this menu entry, don't run it yet" in one readable step, so the intent is clear and the repeated setup cannot drift between tests.

Right now the test class has a select(activity, group, index) helper. It builds a RoboMenuItem with the given index and group id, calls onContextItemSelected, and then calls host.run(). Several tests need to stop between those two steps: the track-info test checks that a ProgressDialog is showing before running, the cancel test cancels that dialog first, and the rotation test saves state and destroys the activity while the load is still pending. The download-then-cancel test does the same with group 12 before selecting group 13. Each of these writes the item construction inline, which is noisy and hides the fact that the only difference from select is the missing run.

My plan is to split select. The first half becomes a static helper that only builds the item and dispatches it, with a short comment saying it chooses an entry without running what it starts. select then calls that helper and runs the host afterwards. I considered adding a boolean "run" parameter to select, but call sites like select(activity, 6, 0, false) read worse than two plainly named methods. The new helper can be static because it uses no instance state. select stays an instance method because it needs host.

The four inline sites switch to the new helper with the same group and index values they use now: 6/0 in the three track-info tests and 12/0 in the download test. Two sites work through controller.get(), so the helper takes the activity rather than a controller. No production code changes, and every test should behave exactly as before. Each call still constructs a fresh RoboMenuItem, so no item state carries over between calls.

For verification, the tests I am touching should pass unchanged. The progress-dialog assertion in the track-info test should still see a ProgressDialog, because nothing runs until the explicit host.run(). Any callers of select elsewhere in the class keep the choose-then-run order.